Validation scenarios that run within the same millisecond get the same timestamp suffix. The elements not under test then end up with colliding "unique" values. Each scenario should always get a distinct suffix. Separately, site-name matching against the preconditions should not corrupt the loop variable it iterates with.

Right now currMillis is set straight from System.currentTimeMillis() for every scenario. That suffix is what makes the non-tested element values unique, like "abc1700000000000". When two scenarios are processed inside the same millisecond, or the clock steps backwards, they get identical values and that defeats the purpose. I'll keep the clock as the base. If the new reading is not greater than the previous currMillis, I'll use the previous value plus one, so the sequence is strictly increasing. On the first scenario currMillis is null, so the check has to guard for that. A test should run two scenarios back to back and assert that their suffixes differ and increase.

In the site-name loop, I assign the matched precondition key back to siteName inside the inner loop over entries. After a match, the following entries get compared against the full key rather than the original short name, which can change which keys match. I'll add entry.getKey() directly and leave siteName untouched.